The crypto helper class can encrypt and decrypt text, but it cannot produce a one-way fingerprint of a string. Callers need a SHA-256 digest of text as a lower-case hex string, computed the same way on every device, without each writing their own digest-to-hex code.

Today `Crypto` offers `i`, which encrypts, and `j`, which decrypts. `j` Base64-decodes the stored value with `NO_WRAP`, runs it through `SecureLayer.decryptInput` and collects the plain bytes. Both are reversible. Nothing in the class gives a plain digest, so a caller who needs to compare or key on text without keeping it would have to repeat `MessageDigest` boilerplate.

I am adding a small static method that asks `MessageDigest` for SHA-256 and digests the text's bytes. I encode the text explicitly as `StandardCharsets.UTF_8` so the result does not depend on the platform default charset. Then I write each byte with `%02x`. That keeps leading zeros and gives fixed-width lower-case hex. Hex is the format callers want, so I don't reuse the Base64 the class already imports.

I declare only `NoSuchAlgorithmException` rather than the broad `Exception` that `j` throws, since that is the only checked failure here. Callers probably still need wiring to use it, and that needs a look.

A test should check the output against published SHA-256 vectors, including the empty string. It should also cover text with non-ASCII characters, to pin down the UTF-8 encoding, and assert the output is 64 lower-case hex characters.